When the guess game is opened on a new day, today's answer counts correctly move into yesterday's slots and the on-screen today counts drop to zero. But the first correct answer afterwards does not continue from zero: it seems to pick up from the previous day's tally, so today's count jumps straight back to an old number. Today's count should start fresh each day, so that after one correct answer on a new day it reads one. Otherwise the daily statistics players see are wrong.

On a new day, GuessFragment swaps entries 1 and 3 of the saved record list, zeroes entries 0 and 1, and rewrites GET_GAME_RECORD with today's date so the shift runs once. That handles the displayed list. The per-game running totals, though, are kept separately under GAME1_TODAY and GAME2_TODAY, and probably the answer path increments those and writes them back into the record list. Nothing resets them at the day change. So the list says zero, but the next correct answer writes the old total plus one.

The smallest fix is to zero both keys inside the same new-day branch, next to the records.set calls, through spUtils.a.edit(). That ties the reset to the once-a-day condition already guarded by the date check, and it doesn't touch the answer logic. Rebuilding the counter from the list inside the presenter would also work, but it moves the responsibility away from the day roll-over, where the shift already lives.

For the test, newDayMovesTodaysCountsToYesterdaysOnce should seed GAME1_TODAY as 5 and GAME2_TODAY as 2, matching the stored list, alongside yesterday's date. After opening the page and reading the counts twice, it should still read "0052". It should then answer the first TV item correctly through GuessImgPresenter.checkAnswer and expect "1052", so a stale counter would show up. While in that file, I also want the wrong-answer test to check that the tapped wrong item's background colour differs from the correct item's. That needs a small helper that reads the ColorDrawable colour from the view holder's background, plus an assertNotEquals import.